When a checklist's template takes payments, the inspection flow leads the technician from the total charges screen to the resident's charges screen, and that screen asks the server for the resident's ledger. If the technician presses Back before the ledger arrives, the reply still comes back and tries to fill the screen the technician has already left. Because the fragment is no longer attached to anything, this can fail on string lookup and take the app down, or disturb the charges screen the technician went back to. Leaving early should be harmless: the late answer should simply be dropped, and the technician should stay on the total charges screen.

In TotalResidentChargesFragment, the getLedgerDetail AsyncTask sends the ledger request. Its success callback replaces mOneSiteLedgers and then uses CoreExtensionsKt.uiThread to post a block that calls populateView and hides mProgressBar. Nothing in that block checks whether the fragment is still attached. So when the technician goes back to InspectionTotalChargesFragment before the reply lands, the posted block still runs against a detached fragment. populateView probably calls getString, and without a context that throws.

The fix I want is small: start the posted block with an isAdded() check and return early when the fragment is gone. One alternative is to cancel the call or the AsyncTask in onDestroyView or onDetach. That needs a handle on the OkHttp call, which the callback design here doesn't keep, and there would still be a race with a callback that has already been posted. Checking where the UI work actually happens covers both cases. Assigning mOneSiteLedgers before the check does no harm, since nothing reads it once the fragment is gone. I'll also update the class comment so it says the populate step is skipped once the fragment is no longer added.

For the test, I'll add a case to InspectionJobsTest. It turns on PaymentEnabled for template 1402 in the server store, runs an initial sync, and confirms the flag reached GreenDao. It then performs checklist 2002, bills the resident through AppStart.billResident, submits, and signs. To hold back the ledger reply, I synchronize on server.store(). While holding that lock, it presses next on the total charges screen, confirms TotalResidentChargesFragment is shown, calls menu.onBackPressed(), and confirms InspectionTotalChargesFragment is back. I'm assuming the fake server takes that same lock when it answers, which needs a check. After releasing the lock, it waits for NetworkService.okHttp's dispatcher to report no running calls. That means the callback has already posted its block. It then checks that the total charges screen is still shown. That last check is the one that fails without the guard, through a crash or a changed screen.

The test needs imports for InspectionTotalChargesFragment, TotalResidentChargesFragment and NetworkService. It also relies on the looper being idled by the shown helper so the posted block actually runs. I should check that shown really does that.